Our network listener adapters set result codes with bare integers. This file alone writes 190100 in four places: a null finish event, an empty body, JSON without errCode, and unparsable JSON. These magic numbers are hard to read and easy to mistype. They should use the shared named error codes so that every adapter means the same thing and the values only need changing in one place.

Today, when the finish event in NetworkListenerAdapter is null, it sets rtCode 190100 on the ApiResponse and calls onApiFinished. It also assigns retCode 190100 when contentStr is empty, when the parsed JSON lacks errCode, and when a JSONException is thrown. The other adapters, ResponseHelper, and ApiListenerWrapper repeat the same literal for the same "network error" meaning. I want a single named code, ErrorConstant.ERR_CODE_NETWORK_ERROR, used everywhere instead of scattered integers.

The constant must keep the value 190100, because callers and servers may compare against it. I am replacing the literals in place and leaving the branching alone, so each path returns exactly the code it returned before. The file probably needs an import of com.dravilia.api.constants.ErrorConstant, and I should check that. I could leave the comment that says "code 190100", though naming the constant there would be clearer. A test should pin down that all four paths still yield 190100.